Sending a multicast message through MUSocket misbehaves in several ways. Messages with non-ASCII characters are cut short. When a send fails, the temporary socket is left open. In a second method, the error handler can itself throw when the multicast socket was never created. All three should be fixed so that failures are simply logged and reported as false.

In send(msg, bindAddr, bindPort) the packet is built from msg.getBytes() but with msg.length() as its length. That length counts UTF-16 characters, not encoded bytes. With any multibyte character the datagram is truncated, so I'll take the length from the byte array itself. The same method creates a fresh MulticastSocket per call and closes it only on the success path. An exception from send or from the bind leaks the socket. I'll initialize msock to null and close it in the catch when it is non-null. A finally block would also work, but it would double-close on the success path, so keeping the explicit close there plus one in the catch is the smaller change.

The later catch block logs mMSocket.getLocalAddress() and getLocalPort() unconditionally. If mMSocket is null, the handler throws a NullPointerException, the real error is lost, and false is never returned. Guarding those two log lines with a null check fixes that. Tests should cover a multibyte message arriving intact with its full byte count, and a failed send returning false without leaving the socket open.